ForwardingSubchannel's attribute and start overrides go by the single-letter names c() and h(), so nobody can tell from the code what they forward. They should carry their real LoadBalancer.Subchannel names, getAttributes() and start(), so the forwarding wrapper and its subclasses read clearly and stay easy to maintain.

Right now ForwardingSubchannel overrides c() and h(LoadBalancer.SubchannelStateListener) and passes each straight to delegate(). Its class comment even says subclasses such as HealthCheckingSubchannel override "only c() and h()", which tells a reader nothing. These are the Subchannel attribute accessor and the start method. I am renaming them to getAttributes() and start() and updating the comment to match.

This can't be done in one file alone. The names must agree with whatever the abstract LoadBalancer.Subchannel declares, so the base class has to change with it. Every override and caller must change too: HealthCheckingSubchannel's attribute-marking override and its start wrapper, the listener's a() becoming onSubchannelState(), and the LoadBalancer.c/d key constants getting their real names. ForwardingLoadBalancer gets the same treatment. No behaviour should move. A test should confirm that getAttributes() and start() still reach the delegate, and that a health-wrapped subchannel reports the marker attribute and sends each state to both listeners, the caller's first.